The class that routes document nodes to the writers during HTML and XAML export is called DocumentVisitor2. The name says nothing about its role and reads like a leftover copy. Give it a descriptive name that fits its job, so both exporters are easier to read and maintain.

Today HtmlExportVisitor keeps a field typed DocumentVisitor2 and builds it after setting up the ShapeVisitor. It passes the document, blockTracker, itself, splitPartWriter, paragraphTracker, inlineWriter, styleStack, the shape visitor and revisionScopeTracker. XamlSaver does the same with its own writers. The class comment says it routes nodes to the writers and uses a flag stack to skip field code content. The suffix "2" tells a reader none of that. I am choosing ExportNodeDispatcher because the class dispatches nodes during export.

This is only a rename. The constructor signature, the base class DocumentVisitor and the call order stay the same. I have to rename the class and its constructor, and update the field types and constructor calls in both HtmlExportVisitor and XamlSaver. I also need to check for other references, probably none. There is no behaviour to test, so a clean compile plus the existing HTML and XAML export tests passing unchanged is enough.